The home screen test for the DOCUMENTS drawer entry only checks that "Price List" and "Product Catalogue" appear in the list. It never opens a document or downloads one, so a broken viewer or download would go unnoticed. The test should open the price list, download it, and confirm the saved file holds the expected price line.

Today the HomeTest documents check opens the drawer at "DOCUMENTS" and asserts that the list text shows "Price List" and "Product Catalogue". Nothing taps a row. So Documentopen, its download button and the file it saves are not exercised. I want to find the "Price List" row in the fragment's recyclerView and click its txtDocumentdownload. Then I wait up to 10000 ms for Documentopen, click imgDownload, and poll until a file starting with "price-list.pdf" holds "GrowMax NPK  Fertilizer  Granules  5 Kg  Price 550" (the double spaces are exact).

PaymentsTest has a private downloaded helper that reads the first non-.temp file under getFilesDir matching a prefix. ReportsTest has a private fetch helper. I'm moving both into AppHost so this test and OrdersTest can reuse them, and the old callers then go through AppHost. That also drops now-unused imports from those two files. The download is asynchronous, so the check must sit inside waitFor, because reading the file too early would return "".